The data-access layer offers several overlapping names for the same two operations. Fetching one row by id is getObjectById in some places and getById in others. Running a GQL query is query, queryByGql, queryWithParam or queryWithParams. The backup manager also implements a loosely named service interface. I want one clear name for each operation across all crawler services, including backups, so callers stop guessing which variant to use.

The backup manager uses three different names for work that is really two operations. When an id is given, it loads the row with baseService.getObjectById and throws SiteImportException if the row is missing. It lists backups with baseService.query. It lists backups by id with baseService.queryWithParam, passing the id collection for the :p.contains(id) filter. Other managers use getById, queryWithParams and queryByGql for the same things. This is API drift. I am settling on findDetachedById for single lookups, because the name says the object comes back detached. I am using one overloaded queryForList for plain and parameterised queries. Keeping the old names as aliases would only prolong the confusion. The class also moves to CrawlBackupService, in line with the deploy service's move to its own renamed interface.

The missing-id behaviour must not change: a null result still throws. The risky case is queryForList(GQL, ids). If the new overload takes varargs, the ids collection has to reach the query as one parameter bound to :p and must not be spread out. I need to check how the overload binds its arguments. Everything that refers to the old interface or the old BaseService method names probably also needs updating. Tests should confirm four things: an unknown id still throws, listing by ids returns only those rows in ascending createDate order, the general listing stays in descending order, and a parameterised query with a collection argument matches its rows.